In the order confirmation screen, the field that holds the order-remarks dialog is named `exportDialog`. The dialog has nothing to do with exporting. It lets the user type a memo for the order. The misleading name makes the code harder to read, and it invites mistakes when someone later adds a real export feature or looks for where remarks are edited. The field should carry a name that matches its purpose, with no change to how the remarks dialog looks or behaves.

Right now `showRemarksDialog` builds a `NoTitleDialog` from `R.layout.dialog_confirm_remarks` and stores it in the `exportDialog` field. It fills the text view with `order.getMemo()`. It then wires the OK button to save the text into the order and update `confirmorder_userinfo_remarks`, and wires the cancel button to dismiss. Everything about it concerns remarks, and only the field name says "export". That name is probably left over from copying a dialog pattern elsewhere. It now misleads anyone reading the class.

I'm renaming the field to `remarksDialog` and updating every reference to it: the construction, the `findViewById` calls for the content view and both buttons, the two `cancel()` calls in the listeners, and the `setCanceledOnTouchOutside`, `setCancelable` and `show` calls. I'm keeping it a field rather than turning it into a local variable. That keeps the edit smaller, because the anonymous listeners capture it, and as a local it would have to be final. The rename also keeps the edit purely cosmetic. The field is private, so nothing outside this class can depend on the old name. I still need to search the rest of the class for any other `exportDialog` use, such as a dismiss in a lifecycle method. Any leftover reference would fail to compile, so the build catches it.

Behaviour stays the same. A new dialog is still created on each call, outside taps and back still dismiss it, and OK still writes the memo to both the order and the on-screen label. There is no new logic to test. A quick manual check is enough: open the remarks dialog, confirm it prefills the current memo, save text, and see it appear in the label and on the order. Then confirm that cancel leaves the memo unchanged.